The Y-axis labels on the line graph come out wrong when the step is fractional. Repeated floating-point addition makes labels like 0.30000000000000004, and the top label at max can be skipped. The axis should show clean values and always reach max.

The label loop in GraphLineView's drawing code starts a double at 0 and keeps adding step while the value stays at or below max. Each value is used to place a label's y position and is printed with String.valueOf. With a step such as 0.1, binary rounding error builds up. The printed labels carry long fractional tails, and the running sum can end just above max, so the last label fails the <= test and is dropped. Rounding only at print time would tidy the text, but the loop bound would still misbehave.

I'll keep the counter as a BigDecimal built with BigDecimal.valueOf from step and max, and compare with compareTo. valueOf goes through the double's shortest decimal string, so 0.1 stays exactly 0.1 and the sums stay exact. Each iteration converts back to a double v, so the y computation and drawText calls keep their current form. A step of zero or below would loop forever, the same as the old loop did. A test should check that max 1 with step 0.1 yields eleven labels ending at exactly 1.0, with no long decimal tails.